When Unity calls loadContactPicker or loadEmailPicker, the native picker opens, but the contact or email the user picks never gets back to the game. The Unity game object name and the success and failure method names that Unity passes in are ignored. The picked contact, or a failure, should be reported to the requested callback on the requested game object, just as share and mail results already are.

Right now loadContactPicker and loadEmailPicker take gameObjectName, methodSuccess and methodFailed, but they call CommonUtils.loadListContact and CommonUtils.loadListEmail with only the activity, so the callback target is dropped. onActivityResult passes every result to CommonUtils.onActivityResult with only the activity, request code and result code, and never the Intent. The picked contact lives in that Intent's data, so even if CommonUtils knew where to send it, it has nothing to send. My fix is to pass the three Unity names into both loaders so CommonUtils can keep them until the result comes back. I will also pass data through to CommonUtils.onActivityResult. The comment will say that request codes 1507-1508 carry picked contacts.

The routing stays as it is: 288001 goes to billingHelper when it exists, everything else goes to mTokenIdHelper when it exists, and CommonUtils always sees the result. CommonUtils needs the new signatures, and it probably has to store the callback names in a field. It also needs to read the contact URI from data for codes 1507 and 1508. Edge cases it has to handle: data is null when the user cancels or the result code is not OK, and the query returns no row. Both should go to methodFailed. Tests should check that a picked contact reaches methodSuccess on the right object, and that a cancelled pick calls methodFailed.